The app has no way to notice when the device gains or loses network connectivity. Features that depend on being online, such as the location and map listeners held by the connectivity holder, never hear about it. We want connectivity tracked, with every real change from connected to disconnected or back passed on to those listeners.

RequestHolder is a multi-purpose holder selected by an integer kind, and only the plain RequestHolder(int kind) constructor exists for building one. I want a kind 15 that acts as a connectivity monitor. It keeps the connectivity service supplier in connectivitySource. It keeps the last-seen state in isConnected, which I make volatile because network callbacks probably arrive on a different thread from the readers. It also keeps a default network callback. onAvailable reports true and onLost reports false, and both route through one helper that compares the new state with the previous one. The helper calls NetworkCallbackForwarder.onConnectivityChanged only when the state actually flips, so repeated onAvailable calls for multiple networks do not spam listeners.

I add the kind 6 tile fields (status, first, second) at the same time. Separately, the code that registers networkCallback with the connectivity service still needs a look. A test should check three things: the first onAvailable notifies once, a repeated onAvailable does nothing, and onLost after that notifies false.